The coroutine and lambda classes still read the unit result straight from `Unit.INSTANCE`. The rest of the codebase is moving to one shared accessor, `UnitValue.INSTANCE`. `RetryCoroutine` should follow that convention so it matches its siblings and no longer depends on the old reference.

In `RetryCoroutine.invoke`, the local `unit` and both early returns take `Unit.INSTANCE`. One early return sits in the state-machine path where state is neither 1 nor 2 after `ResultUtil.checkResult`. The other comes after the `taskQueue.block.invoke` call when it does not return the suspended marker. The same rewrite is under way in `PingTask`, `SuspendTask2`, `NotificationGroupSummaryInsert`, the Kotlin lambdas and others, so this file has to change with them. Otherwise it stays the odd one out.

I am keeping the local's declared type as `Unit`, as the sibling classes do. I am not restructuring the switch or the suspend logic, and the `suspended` comparison stays as it is. The only open question is whether `UnitValue.INSTANCE` yields the same object callers compare against, which probably needs a look. A test should check that a non-suspending run of `invoke` still returns that unit value, and that a suspending run still returns `suspended`.